When a Vimeo page is resolved a second time, which happens because the WebView also loads the page as a resource, its video is fetched again. Each Vimeo page should be fetched only once, so that repeat resolutions do not start duplicate downloads.

In the Vimeo branch of the resolver thread, a Vimeo video URL makes the code call tryQueue(referer) and ignore what it returns. It then calls VimeoDownloader.download(url, referer, title) in every case. The existing comment admits that the download starts whether or not the referer was already processed. So when the WebView loads the same page again as a resource, the page reaches the resolver twice and gets fetched twice. The site branch above already uses the right pattern: it downloads only when tryQueue returns false. I will do the same here, keyed on referer, since the page is the thing that must not be fetched again. Keying on url could miss the case where the same page yields different video URLs.

The test should open a Vimeo-looking page on the local server and then load it again as a resource. It should count the server hits and assert exactly one. A 404 response is enough, because the count is the only thing being checked.